The record detail screen's info tab is backed by a fragment called InfoFragment2. The name says nothing about what the class is for, and the "2" suggests a stale duplicate. The activity also calls its Location tab fragment "mapsFragment". Both names should say what the code actually does, so that anyone reading the record detail code is not misled. Behaviour must stay exactly the same.

InfoFragment2 extends RecordDetailFragment and shows one record's summary: max, min and average, plus a list of info items. I'll rename it to RecordInfoFragment so it reads alongside RecordDataFragment and RecordDetailFragment. The class keeps its package, its behaviour and its binding, FragmentInfo2Binding. I'm leaving the layout name alone because renaming it would drag in XML and binding changes that aren't needed here. In RecordDetailActivity, the variable mapsFragment already holds a RecordDataFragment, and its tab is labelled "Location", so I'll call it locationFragment and update the comment. The tab titles and their order stay as they are: Info, Location, List, Chart.

Everything that imports or constructs InfoFragment2 has to follow the rename. That includes the activity and the test RecordDetailActivityTest, which looks up tab 0 by class. I still need to search for any other references, such as manifests, proguard rules or other tests. The existing test is the right guard. It should still find the info tab at index 0 as a RecordInfoFragment. It should still show max 450, min 150 and average 300 for lx, with info rows "3" and "1.5". It should still convert the maximum to 41 for fc. That confirms the rename changes nothing visible to users.